Several test classes each carry their own recursive helper for finding the first view of some type in a view tree. These are the same walk under different names: find, findView, listIn, and a WebView-only find. Tests should share one helper on the common test base, so the copies stop drifting apart and new tests can use it.

Right now the base test class has findText for TextViews and nothing more general. SettingsTestBase defines a generic find(root, type, predicate). TaggedArticleListTest and EditorTestBase each have a type-only walk, named find and findView. ReadingBase has listIn, which works only for ListView, and WebViewUpdateTest has a find that works only for WebView. All of them do the same depth-first search and return the first match or null. I'll lift the predicate version from SettingsTestBase into AppTest as a protected static method. I'll also add a two-argument overload that passes an always-true test. Since the predicate overload already exists, this beats adding a new type-only walk.

The callers then change over. ReadingBase and WebViewUpdateTest pass ListView.class or WebView.class. The local copies go away, along with the imports that become unused. Users of findView in the editor tests probably need renaming to find, so that still needs a look. A match on the root itself and a null result when nothing matches should both keep working. The existing tests, run again, are the check.